The test rig's teardown empties every login callback registered on the IM client. That wipes out callbacks that other parts of the code registered for the lifetime of the process, and later tests lose them. Teardown should discard only the leftovers from App and LoginAct.

In teardown, AppRig reaches into IMClient's private mLoginCallbacks list by reflection and calls clear() on it. The aim, per the comment, is to keep App.onCreate's and LoginAct's IM login callbacks from piling up, because each one would send its own offline request at the next login. Clearing the whole list is too broad. Any callback that some other component registered, probably once per process, is dropped as well, and a later test that relies on it would silently stop getting login notifications.

I'll narrow it with removeIf, matching on the callback's class name. Anything whose name starts with App's or LoginAct's class name plus "$" is removed. That covers the anonymous and inner classes those two create, and every other entry is left alone. Name matching is a bit fragile: if either class registers a lambda, its class name may not follow that pattern, so that still needs a look. A test should check that a foreign callback stays in the list after teardown and that the App and LoginAct callbacks are gone.